SendRecoveryCodeActivity no longer builds against the current recovery-code view model and toast helper. It still reads the view model's LiveData as plain properties and calls longToast with a named `message` argument, and neither form matches what those classes now offer. The screen must compile and behave as before: navigate with the token, toggle the button loader, show toasts and enable the button.

Today registerObservers reads four LiveData off the view model as properties: recoveryPasswordToken, showLoader, showToastMessage and shouldButtonEnable. Each is observed with the activity as lifecycle owner. Those accessors are probably now exposed as explicit getter functions. Sibling screens like SignInActivity are moving to getShowLoader(), getShowSignInError() and similar, and I want this activity to follow the same convention. The longToast call passes the message by name, and that probably fails because the helper's parameter is not declared under that name, or it cannot take named arguments at all. Passing the resolved string positionally avoids depending on the parameter name.

I change how each value is reached and how longToast is called. The observer bodies stay as they are, except that the longToast call passes the message positionally. The token still goes into the bundle under the EXTRA_TOKEN key before navigating to ChangePasswordActivity. The loader still swaps the button to the wait text. The toast still resolves a string resource id, and the button's enabled state still follows the emitted boolean. The NavigateBundle call here is positional, so renaming its first parameter from destination to kClass does not touch it. The main check is that the activity compiles. A test should confirm that each emission still produces the same navigation, loader, toast and enabled state.